The view binding for the note-merge item looks up its drag icon, its text view and its layout by raw integer literals. Those numbers only hold for one particular resource build, so any change to the resources can silently point the binding at the wrong view or layout. The binding should refer to these resources symbolically, so it stays correct and can be read at a glance.

Right now ItemNoteMergeBinding.bind passes hard-coded integers such as 2131362280 and 2131362886 to ViewBindings.findChildViewById. It also uses the same numbers as the id it reports when a child is missing. inflate uses 2131558617 for the layout. Those values are whatever the resource compiler handed out once. If they ever shift, the lookups return null or the wrong view, and nothing in the source makes that visible. The fix is to import me.sysavan.calendar.R and use R.id.iv_drag, R.id.tv_text and R.layout.item_note_merge. That way the numbers come from the live build. I'm not adding a lookup table or resolving names at runtime with getIdentifier. That would be slower, weaker and unlike the sibling bindings, which get the same R treatment.

Behaviour must stay the same. ivDrag is still looked up first, so when both children are missing only its id is reported. id is still updated before the tvText lookup, and the root is still cast to FrameLayout. inflate still passes attachToParent false and then calls addView by hand when attachToParent is true. The names iv_drag and tv_text are my reading of the field names, so I should confirm they exist in the layout. A test should inflate item_note_merge and check that both fields are non-null. It should also bind a FrameLayout that lacks iv_drag and check that the error names iv_drag.